LibVersion.equals casts its argument without checking the type, so comparing with null or with any other type throws instead of returning false. It also defines equality without a matching hashCode, which means equal versions misbehave as keys in hash-based sets and maps. Equality and hashing should follow the Java contract.

Right now LibVersion.equals casts obj straight to LibVersion and compares major, minor and build. A foreign type throws ClassCastException. Null throws NullPointerException when item.major is read. hashCode still comes from Object, so two equal versions usually hash differently and a HashSet or HashMap keeps them apart. I'll put an instanceof guard first, because it rejects null and other types in one check. Then I'll override hashCode with Objects.hash over the same three fields, which needs the java.util.Objects import. The fields look like integers, so there is no -0.0 normalisation to do, unlike the float-based classes. The sibling value classes in the package are getting the same treatment.

I considered a getClass() comparison, but instanceof matches the pattern those classes already use. Tests should pin down these cases:
- equals(null) and equals("x") both return false.
- Two instances with the same major, minor and build are equal and have the same hash code.
- Changing any one of the three fields breaks equality.
- An equal copy is found in a HashSet.